The search home screen fragment no longer matches the components it drives. It still calls old method names on the discover word list, the search-history word layout and the hot-list tab exposure reporting, and those calls no longer line up with what those components offer, so the fragment is out of step with them. The fragment should be brought in line with their current interfaces. The screen's behaviour must not change: discover words, history handling, pause/resume and visibility handling, and tab exposure reporting on first show and on return from pause should all work as before.

The fragment wires up two custom views and one reporting helper. The discover recycler view currently gets a show-count listener, a reset before new words arrive, setWords for both the initial data and the rotated list in refreshDiscover, onHiddenChanged(hidden), pause/resume and a word-click listener. The history word layout gets clearWords, initHistoryWords when its list is null, removeWord, addWords, refreshLayout and a word-click listener. Tab exposure goes through an instance held as hotListReport, both in onResume after a pause and in setupTabsAndPager for tab 0. None of this logic needs to change. Only the calls need to match the components' current interfaces, so I plan to change nothing in this fragment beyond the call sites.

Most changes are one-for-one renames. For discover: setCardItemListener replaces the show-count listener, resetScene replaces reset, setData replaces setWords in both places, onPause/onResume replace pause/resume, and setListener replaces the word-click setter. For history: clearHistoryWords, removeHistoryWord, addHistoryWords and setHistoryWordListener are direct swaps. I keep the order of calls exactly as it is. The reset still comes before the data, and the clear still comes before the add, so the sequence stays the same.

Three mappings need more care. The first is the visibility hook. The old call passed the fragment's hidden flag. The current one is onVisibilityChanged, which by its name takes visibility, so I pass !hidden. Passing hidden unchanged would compile but would swap pause and resume for the discover list every time the fragment is shown or hidden. I still need to confirm in the view that the parameter really means "visible". The second is the lazy creation of the history list, which becomes resetHistoryWords. It is only reached when getHistoryWords() returns null. I should check that it leaves a non-null, empty list behind, because the very next line calls contains on the result. The third is refreshLayout, which becomes showHistoryWords in both onHiddenChanged and refreshHistoryLayout. Both stay guarded by isAdded(), and that guard keeps mattering.

For tab exposure, I call reportTabExposure on TopicExposureReporter directly instead of going through the hotListReport field, with the same arguments: the current tab and its index in onResume, and tabs[0] with 0 in setupTabsAndPager. The wasPaused gating and the null-or-empty check on adapter.tabs stay as they are. After this, hotListReport probably has no uses left in the fragment. I should check whether its declaration and initialisation can go, or leave them in place if anything else still reads the field.

I considered adding thin adapter methods to the views under the old names so the fragment could stay untouched. That would leave two names for the same behaviour in components other screens may use. Updating the single caller is smaller and clearer.

For tests, I want a check that when the fragment is hidden the discover list gets onVisibilityChanged(false), and when shown it gets true. That inversion is the only place where a wrong call still compiles. I also want tests that a repeated history search word moves to the front without being duplicated, that a first search with no history still works through the null-list path, and that tab exposure is reported once for index 0 on setup and again for the current tab only after a pause/resume cycle.